Names in PDF files that contain bytes which are not valid UTF-8, such as /A#E9 or raw high bytes, get corrupted when read and written back. Names should keep their exact bytes through parsing and serialization, so that documents are not silently altered.

Right now the byte-array constructor of PdfName decodes the #xx escapes into raw bytes and then turns them into a String with UTF-8. A lone byte such as 0xE9 is not valid UTF-8, so it becomes a replacement character. When writeTo encodes the name again with UTF-8, it emits different bytes, and the name no longer matches the file. The parser calls the same constructor after converting the token text with getBytes(UTF_8), so it suffers the same loss. The tokenizer's string probably holds one char per byte, which means UTF-8 there is wrong too. ISO-8859-1 maps every byte to exactly one char and back, so I'm switching to it in the constructor and in the parser.

For writeTo I can't simply force ISO-8859-1. Names built through the String constructor may contain characters above 0xFF, and those would become '?'. So I check canEncode on a fresh ISO-8859-1 encoder and use it when the name fits, falling back to UTF-8 otherwise. One consequence is that a String-built name with a character between 0x80 and 0xFF now serializes as a single escaped byte instead of a UTF-8 pair. Tests should cover three things: parsing /A#E9 and writing it back byte for byte, plain ASCII names staying unchanged, and a name with a character beyond Latin-1 still being written as escaped UTF-8.